The blood pressure delete adapter is written against short, unreadable names such as k1.k_2, o1.e_2, P, d and b. It also imports the record from app.records. It should use the real Room and SQLite types and method names, and the record's new package, so the data layer is readable and compiles with the other adapters.

Today BloodPressureDeleteAdapter extends k1.k_2 and takes a k1.x_2 database. It overrides d, which calls P(1, id) on an o1.e_2 statement, and b, which returns "DELETE FROM `BloodPressureTable` WHERE `id` = ?". Those names say nothing to anyone reading the code. The matching adapters for heart rate, BMI, blood sugar and cholesterol are moving to androidx.room.EntityDeletionOrUpdateAdapter with bind, createQuery and bindLong. BloodPressureRecord is also moving to app.bloodpressure.model. So this file has to follow, or it will no longer compile or line up with the others.

I keep the behaviour exactly as it is. Only the record's id is bound, at position 1, widened to long, and the query text stays the same, so the other fields still don't affect which row is deleted. The base class here is the deletion/update adapter, not EntityInsertionAdapter, which the insert adapter uses. A test should check that deleting a record removes only the row whose id matches, whatever the record's other fields hold.